The program list action validates its argument through an unclear helper, n.ˎ from app.core, and reads the started flag with getStarted. The database actions should use Kotlin's standard Intrinsics parameter check and the model's isStarted accessor instead, so the code is readable and consistent.

Today readAllPrograms takes the RoomTriggerDatabase, checks it with n.ˎ(it, "it"), gets the program DAO and builds a fresh ArrayList of Program objects. Each Program is made from serverId, the program key, getStarted() and the published version. No filter is applied, and an empty table gives an empty list, never null. The helper's name says nothing about what it does. Since this class already depends on kotlin.jvm.internal for Lambda, I'll use Intrinsics.checkParameterIsNotNull, which is plainly a null check on a named argument. I'll read the boolean through isStarted(), which is probably the accessor ProgramModel actually exposes.

The same swap is needed in ProgramReadAction, the transaction classes and the Room*Db classes, where RoomServerDb's u51e cast becomes Function1. Any remaining app.core imports need a search. A test should check that a null database throws with the name "it", that an empty table gives an empty list, and that the started flag reaches Program correctly.